On the send-coin screen, the 25/50/75/100% buttons do nothing, so users have to type amounts by hand. On the transfer coin list, a failed load or an empty answer leaves a blank screen with no "no data" message. Both should behave as users expect.

Currently SendCoinActivity wires a text watcher on etCoin, but nothing is hooked to btn25Perc through btn100Perc. I'll attach them with AppUtils.percentButtons, feeding it the live availableBalance through a supplier rather than a captured number, so the buttons see the balance as it is at click time. For TransferCoinListResponseCallback, success only clears, refills and notifies the adapter, and onFailure is empty, so tvNoDataFound never changes. I'll add one helper that shows the empty view when coinList is empty and hides it otherwise. I'll call it after notifyDataSetChanged and also from onFailure, because a failure can leave an empty list too.

The test should pin the fill text: 50% of 120.5 must appear as "60.25". It should also check that the loaded coin list hides the empty view, and that reopening the list after api.stop() shows it.